The trade-ups list shows wrong data when rows are scrolled and reused. A product without rating stats can show another product's like count. A product with no stores can still show a stores row from an earlier item. A filled heart from a liked product can appear on an unliked one. Tapping like also posts the rating again on every tap, so one user can like a product many times and the count keeps going up. Each row should show only its own product's likes, stores and heart state, and a like should be sent only once.

In the adapter's bind method, most fields are set only when the product has data. Likes text is set only when `rating_stats` is present. `storesLinearLayout` is made visible when `stores` is non-empty but never hidden otherwise. The heart image is switched to `heart_icon_filled` on a like and never switched back. Nothing clears the click listener on `likesLayout` before a new one may be attached. Because RecyclerView reuses holders, each of these leaves the previous item's state in place. The fix is to give every branch an else: set the likes text to "0", and set the stores row to GONE.

The heart needs a known default to restore. I would rather not hard-code another drawable id, because the layout already defines the unfilled heart. So when the holder is built I store the image view's initial drawable in its tag. Just before the rating logic in each bind I restore it with `setImageDrawable` and clear the listener on `likesLayout`. The rating logic that follows then only needs to decide whether to attach a listener. It never has to undo a previous bind.

The repeated posting has a separate cause. Inside the click handler, the code clears the listener on the heart `ImageView` found under the clicked view. The listener actually lives on the clicked layout, so later taps run the handler again and call `rateTask.execute` each time. Clearing the listener on `view` itself stops that. The like count also parses `likesTextView`'s text as an integer. Defaulting it to "0" also keeps that parse from failing when a product had no stats. In the holder constructor, `likesLayout` is assigned from `likesLayout` and then reassigned from `shareLayout`. That still needs a look to confirm which view really carries the like listener, since the listener reset depends on it.

A test should bind a holder to a product with stats, stores and an enabled like, then rebind it to a product with none of these. After the rebind it should check that the text reads "0", the stores row is GONE, and the heart drawable equals the original tagged drawable. A second check should tap like twice and verify that only one rate request is made and the count goes up by one. A product whose `rating.rating` is above 0 should leave `isEnabled` false and have no active listener after rebinding.